Code throughout the app reads the current user gallery's launching intent through a static field on GaleriaUsuarioActivity named `a`. The name says nothing, so every reader has to look up what it holds. Rename that shared field to something that plainly says it is the gallery's intent. Every use must keep reading the "ID" and "NOME" extras exactly as it does today.

GaleriaUsuarioActivity keeps the intent of the most recently opened gallery in a static field called `a`. The fragment, LoadPaintingsTask, LoadAlbumsTask, AlbumAdapter and AlbumItemClickListener all read `a.getStringExtra("ID")`. Where "ID" is absent they fall back to the id stored in shared preferences. The fragment also calls `getStringExtra("NOME")`, though it discards the result. I am renaming the field to `intent` and adding a comment that it is static on purpose, so the fragment, tasks and adapters see the latest gallery. I am not passing the id through fragment arguments. That would mean threading it through every task and adapter, which is a larger behavioural change than a rename.

The field is static and assigned in onCreate before super.onCreate runs. That ordering matters: the fragment is added during super.onCreate and reads the field. Opening a second gallery still overwrites it, exactly as before. This is a pure rename, so every reference has to move at once or the build breaks. The other classes that touch `a` are LoadPaintingsTask, LoadAlbumsTask, AlbumAdapter and AlbumItemClickListener. A test should check that the gallery with and without an "ID" extra still loads the right user's photo, paintings and albums.